In the two places where the playback manager checks a media URL's protocol, the code keeps a throwaway `URL` variable, which adds clutter. This file is one of several with the same one-use locals. The wanted outcome is tidier code that behaves exactly as it does today.

There are two places in PlaybackManager that do this: one reads `mediaSource.getDefaultURL()`, the other reads `media.getDefaultURL()`. Both declare `URL u = null` before the try block. Inside the try they assign `u`, then read its protocol. After that only `protocol` is used. It is compared against "http" and "https", and if neither matches, an error is logged and a "jwplayerMediaError" event is sent. Because `u` is never read again, I can build the URL inline and take its protocol straight away. The `protocol` local has to stay, because the comparisons and the log line need it.

The behaviour must not change. The constructor still runs inside the same try, so a malformed URL is still caught by whatever handler follows. The protocol checks are untouched. The same clean-up is going into caption and ad code at the same time, so I am keeping the style consistent. A test should confirm three things: a non-http scheme still produces the "File not found" media error, an http URL passes the check, and a malformed string still goes through the existing catch path.